The class for a character seen on the map has the unclear name Target2. Nothing in the name says it holds an id, a pixel position and a name. Code that walks the map's characters, the party members or the chat speaker casts to this name, which makes it hard to read and easy to misuse. The class should get a descriptive name that says what it models, with no change in behaviour.

Right now the four party lookups, findFirstMember through findFourthMember, walk gameState.characters. Each casts every element to Target2, reads getName(), and checks it with kim_party.matchesFirst, matchesSecond, matchesThird or matchesFourth. The class's own comment says it is a character that can be seen on the map, with an id, a position and a name. Monster extends it. So the name Target2 is simply misleading. I'll rename the class to GameCharacter in place rather than add a new type and keep Target2 as an alias subclass. An alias would leave two names for one thing, and casts of the same list elements would mix both.

The rename has to reach every user. That means GameState's chatTarget, target, showChat and findEntity, Session's list parsing and speaker lookup, Entity.attach and HitEffect.attach (which overrides it), Spawner, the Monster superclass, the shooting code, and NetTest. Other files probably need a look too. I keep the local variable target2 in these loops as it is, to limit churn. The logic does not change, so no new test is needed. The existing NetTest checks should still pass with casts to GameCharacter: the first map character is "hoa", and party member 1 is "hoa".